In the sensor selection flow, the activity's record of the current step goes stale after the user goes back. A system back press or the toolbar's navigation button returns to an earlier step's screen, but the activity still believes the later step is showing. When the activity is then recreated, for example after rotation or process death, it resumes at the step the user had already left. The remembered step should always match the screen on display, so recreation brings the user back to where they actually were.

Right now `currentStep` is set only inside `showStep`. A back press pops a fragment transaction off the back stack, and the toolbar's navigation listener goes down that same `onBackPressed` path. Neither touches `currentStep`. After a pop, the fragment in `R.id.container` belongs to an earlier step while `currentStep` still names the later one. Saved state takes precedence over the launch intent, so a recreated activity then opens the wrong screen.

The sibling selection activities fix this by re-deriving the step from the shown fragment inside `onSaveInstanceState`. I'd rather keep `currentStep` correct whenever the back stack changes, so I'm adding an `addOnBackStackChangedListener` in onCreate. It resolves the container's fragment through a small `stepOf` mapping. That keeps the field right for any code that reads it, not only at save time. Each fragment type maps back to its `Step`. Intro and details read a serializable `SensorKind` from their arguments, and the scan fragment reads a parcelable `ScanConfig`. The idle and done fragments map directly. The bundle keys have to match whatever those fragments actually write, and I still need to check each one. The deprecated typed getters need a suppression.

If the mapping yields null, because the fragment is unknown or its arguments are missing, I leave `currentStep` as it is instead of clearing it. The listener also fires on forward transactions, and there it should agree with what `showStep` set. A test should move forward through several steps, press back once through each path, recreate the activity, and check that it lands on the earlier step.